The suggested-servers mode sheet takes its "refresh recommended servers" callback as an sk.a_2 (Function0-style) callback. DelegatingAction, the existing click action, cannot be used in that slot. It should be accepted there and behave exactly as it does when clicked, so that choosing a mode refreshes the suggestions.

Today DelegatingAction extends ComposeLambdaBase and implements only ValueProvider. Its invoke() switches on kind: kinds 0 to 7 run the delegate and return Unit, and any higher kind returns the delegate's value as a list. The suggested-servers chooser, which SuggestedModeComponent now extends, stores recommendedServersProvider as an sk.a_2 and runs it after storing a choice. Code that hands a DelegatingAction to that slot, or casts it to sk.a_2, probably fails because the class does not implement the interface.

I'll make DelegatingAction implement sk.a_2 and give it a c() that just returns invoke(). That keeps one code path for every kind, so the Unit-versus-list split stays exactly as it is now. Wrapping the action in a new lambda at each call site would also work, but any spot that casts the existing object directly would still break.

A test should cast a low-kind and a high-kind instance to sk.a_2 and check three things: c() returns the same as invoke(), the low kind returns Unit, and the delegate runs once per call.